The home screen module no longer builds against the shared libraries it depends on. The base fragment is now generic over its binding and view model. The load-state helpers, the play session, the app state field for where a video was opened from, and the language manager's country-language accessor have all been renamed or moved. The home fragment and its state collector still use the old names. The home tab must compile again and behave exactly as before: retry, continue-watching, the language label and the search switcher all need to keep working.

Today HomeFragment extends a non-generic BaseMvvmFragment. So mBinding and the view model are loosely typed: createViewModel returns BaseViewModel and getViewBing returns ViewBinding. It sets up its state view in initViews using the registerStateView and showLoading extension functions. It records "continuewatching" on AppState.forwardType, imports PlaySession from the app.play package, and reads the language label through LanguageManager's getLanguageCounty(). The base fragment, the load-state package, the playback session and the language manager have all moved on, so each of these references now fails to compile.

The fix is to follow the new contracts rather than add shims. I declare the class as BaseMvvmFragment<FragmentHomeBinding, HomeViewModel>. That lets createViewModel return HomeViewModel and getViewBing return FragmentHomeBinding. The lifecycle hook the base now calls is initView2, so initViews has to become that override. If I left the old name, it would either fail to override or quietly never be called, and the view pager would get no state view. I could keep the extension-style calls by writing local wrappers, but the category page already calls LoadStateHelper.register directly. Using the same object keeps both screens on one API. The other renames are mechanical: AppState.videoSource, PlaySession from playback, and the countryLanguage property, with the same ?: "" fallback.

HomeStateCollector reaches into the fragment, and it has to be updated alongside this. It calls fragment.mHomeViewModel.getHomeVideoList() and requestCategoryInfo(), and on failure it calls LoadStateHelper.showError on fragment.loadService. It also writes the language into mBinding.tvLanguage and installs a fresh SwitcherAdapter on tvSw before flipping. The failure path reads loadService from outside the class, and other callers probably do the same, possibly from Java. So I expose it as a @JvmField, as the category fragment now does for its own loadService. refreshRecent loses its private modifier, probably because something outside the fragment needs to trigger it. That caller still needs a look, and I should confirm that mHomeViewModel is visible to the collector too.

There are a few edge cases to keep intact. The retry lambda refers to loadService while it is being assigned. It must stay null-safe, so it shows loading only when the service exists, and it still calls changeLanguage("main_page") either way. refreshRecent returns early when the stored vid equals currentVid. Because currentVid starts as "", a missing stored vid on the first call also returns early. I keep that as is. getViewBing still inflates fragment_home with a null parent, so the root's layout params stay unresolved, exactly as today. Both continue-watching entry points, cvHistory and clHistory2, must set videoSource before routing to /home/VideoActivity, because playback reads the source from there.

Other modules change in step. CategoryPageFragment already uses the same generic base and moves to LoadStateHelper.register, and the pager adapter and page-change listener in its package are renamed. SwitcherAdapter lives in its own switcher package and opens the search screen with the tapped title as defaultSearchKey. Anything else that still reads AppState.forwardType or imports the old PlaySession path will fail the build. The compiler will flag those rather than letting them go quiet.

A test should check three things. Triggering retry on the view pager's state view must show loading and request the "main_page" language. Tapping either continue-watching card must set AppState.videoSource to "continuewatching". onResume must put the country language into tvLanguage, or an empty string when it is null. A check that initView2 actually runs, leaving both history views hidden and loadService set, would catch a missed override.